In the class that builds selection strings from the professionals list, the two selection methods keep each selected Professional in a local variable called `product`. That name looks left over from other code and misleads readers. Rename the local so it says what it holds. Both methods must return exactly the same strings as they do now.

Both getSelectProfessional and getSelectProfessionalCommand loop over the selected index strings and parse each one with Integer.parseInt. They fetch an entry from professionals only when professionals.size() is greater than the index. The first method appends each name followed by a comma, so the result ends with a comma. The second joins the ids with commas, using bFirst so there is no leading comma. The local that holds the fetched entry is typed Professional but named `product`, which suggests a different domain object and makes the code harder to read. I'm renaming it to `professional` in both methods and leaving everything else alone, because a wider cleanup would risk changing the returned strings.

Edge cases stay exactly as they are. The trailing comma in the name string remains. Only the upper bound is checked, as the existing comment says, so a negative index still makes get throw, and this rename doesn't touch that. Tests should confirm the output is unchanged for valid indexes, for out-of-range indexes, and for an empty selection, in both methods.